The profiling agent reports itself as light even when its mailbox sits at its recorded peak. It also fails when an actor sends to a target that has no location yet. Both should behave sensibly, and the agent's test should cover both cases so they stay fixed.

Right now `isLight` returns true whenever `currentMailboxSize <= maxMailboxSize`. Since the peak is tracked from the same counter, that is probably almost always true, so the answer tells the balancer nothing. I'm making it a strict comparison, so the agent counts as light only when it is below its peak.

`beginSend` calls `M.getTarget().getUAL().getLocation()` with no check. A message to a `UniversalActor` built from only a UAN probably has no UAL, and that would throw. The fix is to skip the per-location sent count when there is no UAL but still record the send timing. I'm also moving the decrement in `endProcessed` behind the profile lookup, so unprofiled actors don't skew the mailbox count.

The existing test gets three additions. After two `received` calls, `isLight` should be false, because the mailbox is at its peak. After one `endProcessed`, it should be true. A `beginSend`/`endSend` pair with an unlocated target should finish without throwing, and the profile assertions that follow should still hold.